The lazy application context in MessageHandlerCallbackImpl is built from an inline lambda, so its initializer cannot be referenced or called on its own the way other components' lazy initializers now can. It should resolve the context through a shared, statically callable entry point, with behavior unchanged.

Today `context` in MessageHandlerCallbackImpl is a `by lazy` property whose block calls ApplicationUtil.getAppContext() directly. The comment says it is resolved on first use so construction does not need the context, and that must stay true. The trouble is only that the initializer is an anonymous lambda. Sibling classes such as KidsModeMessageHandlerCallbackImpl, SaContactB2ContactProviderImpl and SaContactB2LogsModelLoader are getting the same treatment, and each gets a numbered "CompanionProvider" hook. This class should get its own hook, 24, in the same style.

I am moving the body into a @JvmStatic function on the companion and keeping `lazy` as the wrapper, so laziness and thread-safety mode stay the same. I name it resolveAppContext rather than getAppContext. That is probably to avoid a clash with a member getter or with the ApplicationUtil call, but it is worth a check. A test should show that the context is not touched at construction, and that the first read returns ApplicationUtil's context.